The form questions pager has fallen out of step with the shared paging base class. That base class now takes a third type parameter for the empty-state message, exposes the empty state as a property instead of a getter function, and names its result fields differently. The pager needs to match that API again so it compiles and keeps paging form layout items. It should also be usable from outside its module.

Today FormQuestionsListPager is declared internal and extends EmptyPager with only a key type and an item type. It overrides getEmptyState() to return a MutableStateFlow(null). It builds each page as a PagerResult with data and previousKey. Callers elsewhere, such as AssetsList, still call getEmptyState() and getItems(), so they have to move to reading emptyState and items as properties as well. This subclass has to follow. The fix is to match the base signatures. I add String as the third type argument, since the empty state here is a Flow<String?>. I turn the override into a val emptyState with a getter. I pass items and currentKey to PagerResult, keeping the trailing lambda that supplies nextIndex. I drop internal so code in other modules can construct the pager. That goes further than the visibility changes in nearby files, which widen only from private to internal.

The getter builds a new MutableStateFlow(null) on every read rather than holding one flow. Since the value is always null, this is harmless. The pagedQuery lateinit and the cancellation path, which returns an empty final page, keep their current behaviour. A test should check three things: the first page maps entities into display models, the next key comes from loadAroundAndGetNextIndex, and emptyState emits null.